The success check on server replies is the literal "200", typed out again in SettingPasswordActivity and in many other screens. I want every screen to compare against one shared success-status value. A change to the success code would then happen in one place, and no screen would be left behind by mistake.

In SettingPasswordActivity, the password-setting reply handler reads "status" and "msg" from the JSON. It treats the call as a success only when "200".equals(status). On a match it shows the server msg and goes on to the login screen. Any other status shows msg and the user stays on the page. The same literal comparison appears in login, logout, personal info, nickname edit, certificate edit, trip and transaction screens and more. That is the whole problem: one protocol value lives as scattered magic strings.

I'll use a named constant on the existing Constants class and import it in each file, including this one. I won't add a helper method on BaseActivity, because some callers, such as LongBookedManageView, are not activities. The constant has to remain the string "200", because status is read with getString and compared by equals, so the behaviour stays exactly as it is. A test should confirm that a reply with status "200" still leads to the login screen and that any other status stays on this page. I still need to search the project for remaining "200" literals in the files not listed here.